The view model mappers and view models pass bare numeric trace levels such as 16528L, 16656L, 18560L and 18688L to the trace logger. Nobody reading the code can tell which kind of entry or exit each number means. A typo in a number would also go unnoticed. I want every entry and exit trace check and call in these classes to name the trace level it means, for example public API entry or public constructor exit. Tracing must behave exactly as it does today. This matters because these classes are maintained by hand and their trace calls get copied between them.

Today every traced method in the list mapper first reads whether the trace logger is logging through IGate. Then, for each trace point, it calls PfisLoggable.isLoggable with a literal level, and after that calls entry or exit on FulVMMRAS.TraceLogger with the same literal. In init, term, map and update, 16528L is used for entry and 16656L for exit. The sibling classes do the same, the tree mapper with the same numbers and the view models with other numbers. The view models use 18560L and 18688L for constructor entry and exit, and 16512L and 16640L for ordinary public method entry and exit. The numbers mean something, but nothing in the code says what.

The class already implements IPfRASConstants, so named trace-level constants are probably available there. I expect PUBLIC_API_ENTRY and PUBLIC_API_EXIT to be the names for the pair used in the mapper methods. The view models would use PUBLIC_CTOR_ENTRY and PUBLIC_CTOR_EXIT, and PUBLIC_ENTRY and PUBLIC_EXIT. Before I rely on that, I still need to check in the interface that each constant's value matches the literal it replaces. This cleanup is only worth doing if the trace output stays the same, and a wrong mapping would silently move trace points to another level.

I could add private static finals in each class or a small helper that wraps the isLoggable-plus-entry pattern. Both add code, and both would leave the meaning defined in several places. Referring to the shared interface constants the classes already inherit keeps one definition and needs no new imports. A helper would also change how the iTrace guard short-circuits, and I want to leave that alone. The guard structure, the argument lists passed to entry and exit, and the method-name strings all stay exactly as they are. Only the level argument changes, and it changes in both the isLoggable check and the logger call, so the two stay paired.

There are a few places to be careful. update passes a new Object[] to entry and passes eventList to exit, and map passes model to exit. These calls keep their current arguments. In the tree mapper, map has an early return when root is null, with its own exit trace passing "null". That one needs the same replacement, or it would be the one leftover literal. The list mapper's map method also prints DEBUG output around its trace calls, and that output is untouched. The whitespace in these files is irregular. I keep the existing indentation rather than reformatting, so the real edit stays easy to read.

The same replacement applies to the other mappers and view models in this package: the tree mapper, FulListViewModel with its constructor, add, remove and set, and FulTreeViewModel's constructors. Afterwards I should search the package for any remaining 165xx, 166xx, 185xx and 186xx literals passed to isLoggable, entry or exit, so no trace point is missed.

For testing, the thing to lock down is that behaviour does not change. If the trace logger can be substituted or its output captured, a test can turn tracing on, call init, map and update on a list mapper, and assert that each entry and exit is recorded at the same level value as before (16528 and 16656). A simple compile-time check that PUBLIC_API_ENTRY equals 16528L and PUBLIC_API_EXIT equals 16656L would also catch a wrong mapping cheaply.